Logging call sites across the app get their named loggers from a separate `Loggers` holder. That is one more place to look, and names differ across features (`Loggers.CLOUD` vs `Loggers.cloud`, `Loggers.app`). We want every feature's logger (push, cloud, account, invocation, ui, general, connectors) reached through `LogManager`. This gives one consistent lookup point. Push-notification logging in this service should follow that, with unchanged messages and levels.

In this service, the push-notification paths write to the push channel through `Loggers.push`. There are three such paths. One holds the ongoing notification while an aggregation group is still active and logs `LogChannel.log` with the group id prefix and `activeCount`. Another is the two `SecurityException` catches around reading `record.owner` and posting the notification, which call `LogUtils.logWithDetail` at level 5 with a null throwable. The last is the "[Agg][...] begin" line written after `AppPushAggregationStore.saveAggregation`. Those named loggers now live on `LogManager` itself, so these references should point there. The other files move the same way: `Loggers.cloud`/`CLOUD` becomes `LogManager.cloud`, `Loggers.ACCOUNT` becomes `LogManager.account`, and `Loggers.app` becomes `LogManager.general`. In those files the debug/info helpers become `Logger4`.

I only swap the logger reference. The message text, level, truncation with `take(8)`, and control flow all stay the same, so behaviour is unchanged as long as `LogManager.push` is the same channel `Loggers.push` was. I should probably grep this file for any remaining `Loggers.` uses. I should also confirm `LogManager` is imported and exposes `push`. There is little to test beyond compilation. A test could check that a `SecurityException` from `record.owner` still returns early and logs "notify skipped" on the push logger.